When the final shutdown stage is active (experiment muk-5421-stage-4 at variant 2), a fresh install still walks into onboarding, because only later launches pass through the splash and its shutdown check. A first launch should land on the block screen too, so no new user gets past it.

Right now LauncherActivity.routeNext checks is_first_launch. When it is true, it calls super.routeNext straight away, which opens ExposedActivity's onboarding pages, then finishes and runs launchInBackground. Only the later-launch branch goes through the splash, where the shutdown check lives. So the stage-4 block is simply never consulted on a first launch. I want the same check on the first-launch path without pulling that path through the splash, since the background token and masters loading is meant to replace the splash there. The approach is to wrap super::routeNext in DynamicLinkActivity.whenOpen with the experimentManager. Onboarding then runs only when the check allows it, and otherwise the block screen shows. finish and launchInBackground stay as they are. What DynamicLinkActivity.whenOpen does when the app is blocked still needs a look, to confirm it really opens BlockAppActivity.

In stageFourFlagBlocksTheApp I'll add an assertion before notFirstLaunch: with variant 2 set, a first StartApp.launch(10) has to yield BlockAppActivity. The existing later-launch assertion stays.